Several playback problems need fixing, and each should be pinned by a test. If a sleep timer is set and then changed to a later time, the audio or video page still closes at the first time. When a video is not in the album list the page was opened with, the page keeps requesting list pages even after an empty page comes back. A new day, or a different signed-in user, does not restart the daily watch-time count. A closed audio page stays bound to its service. Users should get the timer they chose last, and the task credit should be accurate.

Today each timer option in VideoActivity and AudioServiceActivity builds a new CountTimer, assigns it to countTimer and starts it. The previous timer is never cancelled. When a user picks 15 minutes and then 60, the 15-minute timer keeps running without a reference, and when it finishes it closes the page or stops the audio service. The fix is to cancel any existing countTimer before a new one is created. I prefer this to a single shared "reschedule" path because each option already builds its own timer, and a guard at each of those points is the smallest change. For the audio page I want a test that sets 15, taps a fresh iv_time_close, chooses tv_60, and idles the main looper for 15 minutes and 30 seconds. After the queued commands go through, the service must not be stopped by itself and the page must not be finishing. The video version does the same through the "定时" button. The aNewTap helper matters here because the page treats a second tap within half a second as a repeat.

In the album list handler of VideoActivity, when the current video is not found, the code increments pageNum and asks for the next page every time. If the video belongs to another album, every later page is empty and the requests never stop. I will request the next page only when the current page had items. To test it, I need to count requests to "/client/api/v1/album/vod/list". A helper in Accounts wraps the server's handler for that path with a counter. The test opens VideoActivity with videoId v102 and albumId a5, lets things settle, reads the count, waits a few more seconds, and expects the count to be unchanged.

Watch time is harder. In the different-day branch the stored map is reset to "0" with a fresh "today", but mTime has probably already been read from the old stored value. Counting would then continue from yesterday's total and soon reach the task threshold. Setting mTime to 0 in that branch fixes the count. The phone is written into the map, but as far as I can tell the map is not saved back at that point. So a later visit may compare against a stale phone, and a second user could inherit the first user's count. Saving the map right after the phone is put in fixes that, in both activities. I still need to check how the phone comparison decides to reset, so the test should drive both cases instead of trusting my reading.

That test raises BaseContent.maxWatchTime to 600 and restores it in a finally block. The points centre normally sets this value, and other tests must not see the change. It stores 590 with a timestamp from a day ago, signs in, plays an episode, and expects the count to be under 100 afterwards. It then puts 590 back, signs in as a different number, plays again, and expects under 100 once more.

For the audio page, bindService's result is currently discarded and onDestroy does not unbind. The service therefore keeps a callback into a destroyed screen. I will keep the result in a serviceBound field and unbind in onDestroy when it is true. The existing progress-saving test can check this: after Screens.closeAll destroys the finished page, the application's bound service connections should be empty.

The test file also needs new imports for assertNull, BaseContent, HashMap, Map and AtomicInteger.